The cover image loader is almost unreadable: its Glide call chain uses unclear single-letter names, and it casts the context to FragmentActivity, so it can fail with any other context. Covers should load with Glide's documented API, keeping caching, crossfade, centre crop and placeholder, for any context.

Right now `apply()` returns early when `holder.binding.coverImage.tag` no longer matches `tag`, since the holder may have been rebound during the fetch. Otherwise it builds a Glide request through `com.bumptech.glide.c_2.b(context as FragmentActivity)` and a string of opaque calls (`e`, `s`, `f`, `T`, `B`, `t`, `M`) that end in `holder.binding.coverImage`. Nobody can safely maintain that. The hard cast also throws a ClassCastException whenever the loader receives a context that is not a FragmentActivity.

I plan to keep the tag guard as it is. I will rewrite the request with `Glide.with(context)` so that any Context works. The chain becomes `load(coverUrl)`, `DiskCacheStrategy.ALL`, a crossfade via `DrawableTransitionOptions.withCrossFade()`, a `CenterCrop` transform, `R.color.coverPlaceholder` as the placeholder, and `into` the cover view. That is how I read the existing chain's steps, and it keeps them in the same order. Other files need changes alongside this one, such as the favorites repository accessors and `isManga` becoming a property, so they still need a look. A test should check three things: a rebound holder is skipped, a non-activity context no longer crashes, and the placeholder and crop are applied.